The desktop's document-containment checks compare getDocumentContainment() against the bare integers 1 and 2. This happens in the nesting container, the multiple-client frame, the Window menu, the document container's Undock All action and the group. Nobody reading these checks can tell which mode is meant, and the comments just repeat the numbers. I want every such check, and its comment, to name the containment mode it tests. Behaviour must stay exactly the same.

Right now DTNestingContainer decides three things with magic numbers. When a DTDocumentContainer is placed in the main frame, it writes the shared document location only if containment equals 1. When a titled group is restored, it returns null in the main frame unless containment equals 2. A shared, null or empty title resolves to the shared container only when containment is 1. The same literals appear in DTMultipleClientFrame (shared container creation, visibility, menu merging on selection, state restore), DTWindowMenu, the undock-all action in DTDocumentContainer, and DTGroup.setContainingFrame. The values are spread across files with no name, so one typo in a single place would silently pick the wrong mode.

I'll compare against Desktop.PER_FRAME for 1 and Desktop.PER_GROUP for 2 everywhere, and update the comments that cite the numbers. I am keeping the int return type rather than introducing an enum. An enum would change the Desktop API and every caller, and this pass is only meant to improve readability. I need to confirm that the constants hold exactly 1 and 2 and that no other value is in use. The `!= Desktop.PER_GROUP` test must stay an inequality so that any non-2 mode still returns null, as it does now. A few comments in DTMultipleClientFrame still say "mode 1" or "mode 2" and are worth aligning. Tests should pin down the restore outcomes in each mode: for a titled group in the main frame, and for shared or empty titles. They should also cover the Undock All menu entry, which appears only for the main frame in PER_FRAME.